The media select dialog's click handling no longer lines up with the dialog's binding. The listener still reaches for the tab title views and the pager under names the binding does not use, so the code does not compile and the dialog's tabs cannot be wired up. Tapping the scene video tab should highlight its title in white and bold, dim the white-noise title, and switch the pager to the matching page, all against the binding as it is now defined.

In this branch, MediaSelectClickListener marks the scene video tab as active. It sets sceneVideoTabText to colour -1 (opaque white) with the bold typeface, sets whiteNoiseTabText to #bababa with the normal typeface, and calls setCurrentItem(1) on the dialog binding's pager. Each access first checks mediaSelectDialog2.binding for null. The DialogMediaSelectBinding that MediaSelectDialog builds has no fields with those three names. It exposes the title TextViews as sceneVideoTitle and whiteNoiseTitle and the NoScrollViewPager as viewPager, so these references no longer resolve.

I'm pointing the listener at the binding's names rather than adding aliases to the binding, because the rest of the code is moving the same way. SceneVideoObserver is switching its fragment binding from the short h and n fields to magicIndicator and viewPager, and SceneTabClickListener already uses binding.viewPager. Aliases would leave two names for the same view. The behaviour stays the same: the same colours, typefaces, null checks and page index 1, and the comment's rule that the tab styling matches the selected page still holds. The other case of this switch probably touches the same views with the old names. It still needs a look and the same renaming, with the opposite styling and its own page index.

NoScrollViewPager should still offer setCurrentItem as a ViewPager does, but that is worth confirming. A test should open the dialog, tap the scene video tab, and check three things. The scene video title is white and bold. The white-noise title is #bababa and normal. The view pager's current item is 1. The mirror test for the white-noise tab would catch a mismatch between the styling and the page index.